BeneficiaryDetailsFragment no longer compiles against the shared UI helpers it depends on. The title/subtitle extension has moved into the moreoptions package. The animation helpers, the dialog helper and the relation chooser component now use different parameter names. The fragment should build again and behave as before. It should still run its entrance animation and start observing when that animation ends. It should show error dialogs with the event's message, let the user pick a relation that updates the selected position and field visibility, and play its exit animation before the follow-up action. Sibling insurance fragments need the same alignment.

Today the fragment imports showTitleAndSubtitle from the shared extensions package. It calls the entry animation with an afterVisible callback that triggers addObserver. It shows errors through DialogBox.ok(message = ...). It builds SingleItemChooserComponent with view, label, drawableStart and onItemChange. In buildOutAnimation it passes animList, withoutBase and afterInvisible to buildOut. Those names no longer match the helpers, so the call sites break at compile time. The extension now lives under com.veldarex.moreoptions.extensions. The other insurance fragments show the same shift: their buildOut calls use animate and onFinished, and they import the relocated extension.

The fix is mostly renaming at the call sites. The entry callback becomes onEnd. The dialog argument becomes msg. The chooser takes binding, title, subtitle, icon, items and actionState. The exit call takes animModels, animate and onFinished. I keep every argument value the same, so the lambdas and the data passed in do not change. That includes updating selectedItemPosition and the hideFields handling inside the chooser callback. I could add overloads or deprecated aliases in the shared helpers to keep the old names working. But the sibling fragments are already moving to the new names, so adapting each caller keeps one signature per helper.

The subtle point is meaning, not spelling. withoutBase is now passed as animate. I pass the same boolean through unchanged, but a flag named withoutBase and one named animate could mean opposite things. I probably need to check the buildOut implementation to see whether true still means what callers expect here. If the sense flipped, exit animations would be skipped or doubled. The same check applies to onEnd. It must fire once after the entrance finishes, or addObserver would register collectors twice or never.

Anything else calling these helpers with the old names also has to move. That includes the other insurance and banca fragments beyond those I'm already touching. A quick test should confirm a few things. The entrance animation's completion leads to the observers being registered. An ErrorMessage event shows a dialog with its msg text. Choosing a relation updates selectedItemPosition to the chosen index. Back or continue runs the exit animation and then the supplied action.